Child device type checks use bare numbers 0, 1 and 2 for power supply, fan and work indicator. This happens both when building a child device object's payload and when parsing query responses. The meaning of each code is hidden and the two sides could drift apart. The checks should refer to the device kinds by name, with no change in behaviour.

In ChildDeviceObject, getDataLength returns 1 when getType() is 1 and 3 otherwise. setData branches on type 0, 1 and 2. Type 0 writes power type, electricity and charging as single bytes at offsets 6+4 through 8+4. Type 1 writes rotating speed at 6+4. Type 2 writes a three-byte color through Utils.setThreeBytesData. Any other type leaves the bytes zero. ConditionalQueryChildDeviceObjectCommand.setChildDevice decodes the same three codes, so the meaning of each number is duplicated across files. I'm switching both to named constants in com.sytetia.led.Constants (TYPE_POWER_SUPPLY, TYPE_FAN, TYPE_WORK_INDICATOR). I'm not introducing an enum, because getType() returns an int and the wire values are fixed.

The constants must keep exactly the values 0, 1 and 2, or the encoded and decoded layouts shift silently. The branch structure and the fallback for unknown types stay as they are. Other comparisons against raw type numbers elsewhere probably exist and still need a look. A test should encode each type and check the data length and bytes written at each offset. It should also round-trip through the query command's parsing.